Click and play events across the UI listeners still go through App2.getStatistics(). Playlist, album, artist, person and track clicks are all logged this way. The app now calls its event logging "analytics", and these listeners should report through the analytics accessor instead, so that every UI event goes through one consistently named entry point. The event names ("Playlist.Click", "Playlist.ActionClick", "Playlist.PlayClick" and the like) must stay as they are, along with the numeric value, the source-screen label and the empty extra argument. The point at which each event fires must not change either, so that existing dashboards keep counting the same things.

In the playlist listener, every handler logs an event first and then does its real work. openPlaylist, onPlaylistActionClick, onPlayClick and the first action-click handler each call App2.getStatistics().logEvent with an event name, 0L, the ListeningSource name and an empty string. The comment says this logging happens before the activity check, so a click is counted even when nothing opens. The same call appears in the album, artist, person and playlist-click listeners, and in the track menu, which uses logEvent2. The goal is to route all of this through App2.getAnalytics().

I'm doing a plain swap of the accessor at each call site and leaving the arguments alone. One option would be a small helper on the listener interfaces that wraps the logging call. That would change the structure of several interfaces for what is really a rename, and it would hide that each handler logs before any checks run. Keeping the call inline leaves the ordering obvious.

The edge cases are about behaviour staying identical. The log call must stay ahead of the mainActivity null check and ahead of the search-history handling in openPlaylist. The name() call on the source screen is unchanged, so the label it sends is the same. I'm assuming that getAnalytics() returns an object with the same logEvent and logEvent2 signatures, because the track menu uses logEvent2. Whether App2 already has that accessor, and what happens to getStatistics() afterwards, still needs a look. Other listeners that aren't in front of me probably need the same edit, so I'll search the whole project for remaining getStatistics() callers rather than stop at these files.

For tests, I'd swap in a fake analytics object on App2 and fire each handler. The check is that exactly one event arrives with the expected name, 0L, the source-screen name and "". That should also hold when getActivity() returns null, which confirms the event is still recorded when nothing opens. A grep-style check that no getStatistics() logging calls remain would guard against missed sites.